The list of months with daily gas data leaves out partial months. For data from Jan 15 to Apr 10 it offers only January and February, so March and April data cannot be picked. Every calendar month touched by the range should be listed, January through April in that example.

Right now the combiner takes the oldest daily gas date and the start date. It rounds the first date down to its day and the second date up to its day, which leaves both dates almost unchanged. Then it counts whole months with Months.monthsBetween. Only complete month spans count, so partial months at the end get dropped. The existing comment admits it: Jan 15 to Apr 10 gives 2. The list is then built by adding 0 until nbMonths months to start and formatting each result with toMonthString.

I plan to round both dates down to the first of their month using monthOfYear().roundFloorCopy(). Then I take monthsBetween and add 1, so every calendar month in the range is counted, endpoints included. Rounding the end up instead would overshoot by one whenever the end date does not already fall on the first of a month.

The list stays built from start.plusMonths. Joda clamps day-of-month when adding months, and the output is a month string, so day overflow shouldn't matter. Reversed bounds in different months give a negative-plus-one count, which is zero or less, so the range stays empty. The comment needs updating too.

Tests should pin down:
- Jan 15 → Apr 10 gives four months.
- Both dates in the same month give one.
- A range that crosses a year boundary works.
- An end date earlier than the start gives an empty list.